When a farmer opens the sign-up screen, the drawer's profile screen, or saves the profile, and then presses the toolbar back button before the server has answered, the app can crash once the reply finally arrives. The late reply is handled by a screen that has already been left. Leaving these screens early should be harmless. The app should stay where the farmer went, for example back on the home dashboard, and ignore the answer. A regression test should cover this path.

NewAccount and FarmerProfile both start Retrofit calls with enqueue, for unions, sign-up, profile load and profile save. Their onResponse and onFailure callbacks go straight to pb.setVisibility, Toasts with context and view updates. If the farmer taps the toolbar's navigation button first, the fragment is removed before the callback runs. The callback then touches views and a context that no longer belong to a live screen, which probably throws or toasts on a dead screen. The fix is an early return when getActivity() is null, placed at the top of each affected callback. Cancelling the Call in onDestroyView would also work, but the calls are created locally inside each method and not kept in fields. A guard is smaller and covers the failure path too. I'm also fixing a few neighbouring null hazards. FarmerProfile's orientation query must handle a null cursor and close the cursor. OtpLogin must treat a missing "errors" key the same as JSON null.

For the test, a new FarmerTest case goes through each path. It opens the login screen and clicks btnNewAccount, then backs out. It logs in a new farmer and opens the profile from the drawer header, then backs out. It then opens the profile again and clicks btnFarmer to save, and backs out.

A leave helper looks up the fragment in flContent and taps the navigation button on its toolbar. It runs executePendingTransactions and asserts the fragment is no longer added. Only then does it idle for 1500 ms so the delayed response is delivered. The final check is that the content is HomeDash. The case also pins down that no exception escapes once the responses land.